The printer settings screen no longer builds. Several of its calls don't match what the device list adapter, the presenter and the message dialog builder currently offer. It also calls a dialog-dismiss helper that the activity doesn't have. The screen should build again and keep its behaviour:

- Row taps still reach the activity.
- Clearing devices refreshes the list.
- Leaving the screen stops the presenter's event handling.
- The connecting dialog stays non-cancelable.
- The open message dialog closes when a permission result comes back.

Right now the activity calls `setOnItemClickListener` on `deviceAdapter`, `clear()` on it in `clearDevices`, `presenter.release()` in `onBackPressed`, and `setCancelable4(false)` on the dialog builder. In `onRequestPermissionsResult` it calls `dismissDialogs()`. None of these line up with the APIs I have to work with, which probably expose `setListener`, `notifyDataSetChanged`, `unregisterEvents` and `setCancelable`.

So I'm mapping each call onto the existing method rather than adding shims to the other classes. Nearby code is being moved to standard names the same way, for example `getSupportFragmentManager().findFragmentByTag` in the gallery screen. Two mappings need a closer look:
- `notifyDataSetChanged` only refreshes the view. Whether the list actually empties depends on where the adapter gets its rows.
- `unregisterEvents` may do less than a full release would have done.

For the missing helper, I'll write a small `dismissDialog` in the activity, like `HomeActivity.dismissDialog`. It looks up the fragment tagged "dialog" and calls `dismissAllowingStateLoss` only if that fragment is a `MessageDialog`. Allowing state loss matters because the permission callback can arrive around state saving.

One limitation is documented in the file itself: many dialogs here share the "dialog" tag, so the lookup returns only the most recently added one. Any earlier dialog under that tag stays up.

Tests should cover these cases:
- After a permission result, a `MessageDialog` under "dialog" is dismissed.
- A fragment of another type under that tag is left alone.
- Row taps still reach `onItemClick`.
- A back press unregisters the presenter.
- The connecting dialog can't be cancelled.